Exporting the guest list hands other apps a content URI for the CSV file, but our test only checks the URI string and then reads the file straight from the app's files directory. This does not show that a receiving app can actually resolve the URI, get the right MIME type, and read the contents. Guest export should produce a shared URI that reports "text/csv" and whose contents, when read through the content resolver, are the expected CSV rows.

Today the export test in GuestsTest clicks exportGuests, takes the started ACTION_SEND intent, and compares its EXTRA_STREAM to the expected fileprovider URI. It then reads the rows with Files.readAllLines on activity.getFilesDir() plus "exports/guests.csv". That proves the app wrote a file with the right rows and built a URI with the right string. It does not prove the provider maps that URI back to the file, or that getType returns "text/csv", which is what a receiving app depends on. A wrong path mapping or a missing provider registration would pass this test and still break sharing for real users.

So I want the test to act like the receiver: keep the parcelable extra as a Uri, assert the existing URI equality, assert that getContentResolver().getType(shared) is "text/csv", and read the rows through openInputStream(shared) with a BufferedReader collected into a list. The row count of 4 and the header and row assertions stay the same. In Robolectric this probably needs the file provider registered so the resolver can reach it, and that setup still needs a look. I also keep the direct file-path read out of the test so nothing passes only because the file exists on disk.